The abstract method on ScreenBase that says how many consecutive layout boxes a link or control spans is named getKind(). The name suggests a type code, not a count. Throughout the browser canvas it is used in arithmetic such as getIndex() + getKind() - 1 to find a link's last box, and the mismatch makes that navigation, painting and hit-testing code hard to read and easy to misuse. I'd like the method renamed so the name says it is an item count, with every implementer and caller updated and behaviour left unchanged.

Today ScreenBase declares two abstract methods, getIndex() and getKind(). The implementers show what getKind() really means. TextInputView and BookmarkChooser return 1, ImageHolder returns its count field, and UploadSourceView returns calls, which its own comment describes as a count that later select() calls increase. So getKind() is the number of layout items a screen element covers, starting at getIndex(). Nothing about it is a "kind". BookmarkChooser's doc comment even calls it "the kind of this screen", which shows how the name misleads readers.

In the canvas the value is used purely as a span length. findNextLinkOffset and the up/down focus handling find a link's last box at getIndex() + getKind() - 1 and compare its y and height against the view. The paint loop treats firstVisibleLine as inside the focused link when it is at least getIndex() and below getIndex() + getKind(). It also uses getKind() > 1 to pick between an exact-end test and a less-or-equal test. The visible-link search and the pointer hit test iterate from the index over getKind() boxes. PageBuilder adds a line break after a ButtonLink whose getKind() is greater than 1. Every one of these reads naturally once the method is called getItemCount(), and the existing comment in findNextLinkOffset already spells out the formula, so I'll update it to use the new name.

I'm choosing a plain rename over alternatives. Adding getItemCount() as a second method that delegates to getKind() would leave two names for one thing, and ScreenBase is abstract with every subclass overriding, so a delegate adds nothing. Introducing a getLastIndex() helper would tidy the "- 1" arithmetic, but the paint loop's boundary logic relies on getIndex() + count directly, and I don't want to change any comparison in this pass. Keeping every expression identical except the method name keeps the change mechanical and reviewable.

The edge cases are about not altering semantics. Off-by-one bounds matter here: the strict less-than in the paint focus check, the == versus <= split on count > 1, and the loop starting at i = 1 in the visible-link search all have to stay exactly as they are. UploadSourceView's count grows with repeated select() calls, and that behaviour is untouched. Only its comment needs to refer to the new name.

Beyond this file, the abstract declaration in ScreenBase and every override need the rename. That includes TextInputView, ImageHolder, BookmarkChooser, UploadSourceView, and probably ButtonLink and any other ScreenBase subclass, plus callers like PageBuilder. Since the method is abstract, the compiler will flag any subclass I miss. I should still search for stray references in comments or documentation, and check whether any unrelated class has its own getKind() that must not be renamed.

For testing there is no new behaviour to assert, so the goal is to pin current behaviour. A page with a single-box link and a multi-box link, such as text wrapping across lines or an image group, should focus the same links on up and down navigation. It should draw the focus outline at the same box, and a tap on the last box of a multi-box link should resolve to that link. It is also worth checking that a button spanning more than one item still forces a new line in the layout.